The result handler in FacebookManager, facebookUIProxyResult, names its two parameters as if every result came from a web view activity. In fact the method receives the status and bundle for every FacebookUIProxy action it handles: publish-permission requests, opening a session with publish permissions, sending requests, and the publish-activity dialogs. The names mislead anyone reading or extending the handler about where the data comes from. The parameters should have neutral, accurate names that fit all of these cases. Behaviour, logging and the values passed to native code must stay exactly as they are.

facebookUIProxyResult takes a MSDKStatus and a Bundle and switches on mFacebookUIProxyState. For REQUEST_PUBLISH_PERMISSION it checks for SUCCESS and works through mPendingRequests. In the open-session branch it copies the status into feedbackStatus and, on SUCCESS, reads "requestedPublishPermissions" from the bundle. It may then restart the proxy with OPEN_SESSION_PUBLISH_PERMISSIONS, forwarding the same bundle. For OPEN_SESSION_PUBLISH_PERMISSIONS it accepts SUCCESS or PARTIAL_SUCCESS before refreshing the user cache. For SEND_REQUEST and the two publish-activity dialog states it pulls the context, callback pointer and, for requests, the result string out of the bundle, then hands them to the native completion functions together with the status's native value.

The problem is only naming. The parameters are called webViewActivityResultStatus and webViewActivityResultBundle, but nothing in the method depends on a web view. Every branch treats them as the generic outcome of whatever proxy action was running. When someone reads the open-session path, or the branch that forwards the bundle back into startFacebookUIProxy, they have to stop and work out whether a web view is really involved. Shorter names, resultStatus and resultBundle, describe what the values are in every branch. They also fit the method name, which already talks about a proxy result.

I could add a comment explaining that the "web view" prefix is historical, or introduce local aliases at the top of the method. Both would leave the misleading names in the signature, and aliases would add two lines of noise without making anything clearer. A plain rename of the parameters and every use inside the body is the smallest honest fix. Java binds arguments by position, so callers are unaffected whatever they pass. If the method is reached from native code, the lookup goes by name and signature of the method, not parameter names, so that probably needs nothing either, though it is worth a quick check.

The important part is to change nothing but identifiers. The SUCCESS comparison keeps using equals in the first branch and == in the others. The two null checks on the bundle before the SEND_REQUEST and publish-dialog native calls stay where they are. The Logger lines keep their literal text, such as "status:", "bundleResult: " and the numbered "SEND_REQUEST ::: " prefixes, so anyone grepping logs sees the same output. mFacebookUIProxyState is still reset to NONE at the same points. The same bundle keys are read in the same order.

Every reference in the method must move over, including the ones inside the long native call argument lists and the log concatenations. If one is missed, the build fails, which makes it hard to get wrong silently. Nothing outside this method should refer to these parameter names. I will still search the project for the old identifiers in case a comment or documentation mentions them, and update those to match.

Because behaviour is meant to be identical, the useful test is a regression check rather than a new feature test. For SEND_REQUEST with a bundle holding a known context, callback pointer and result string, sendRequestCompleteNative should receive exactly those values and the status's native code. The publish-activity dialog states should do the same with publishActivityWithDialogCompleteNative. A null bundle in those states should produce no native call. In the open-session branch, a SUCCESS status whose bundle has no "requestedPublishPermissions" entry should take the same route it takes today.